Our JSON adapters build parameterized List and Map types through a project-local helper, ParameterizedTypes, rather than Moshi's own type utilities. Every adapter, including EventGatePayloadJsonAdapter's list of EventGateSessionEnvelope, should build these types with Moshi's standard API. That keeps them consistent and drops reliance on the local helper.

Today EventGatePayloadJsonAdapter builds its List<EventGateSessionEnvelope> adapter by calling ParameterizedTypes.newParameterizedType from the unnamed package. The same pattern shows up across the other event gate adapters, the hybrid ad code and the Java parsers. One of them, HybridStatsigConfigJsonAdapter, even calls a differently named entry point, ParameterizedTypes.of. Moshi already ships com.squareup.moshi.Types.newParameterizedType with the same raw-type-plus-arguments shape. So I will swap the import and the call site in each file rather than keep a wrapper around. The arguments and the "events" field name passed to moshi.adapter stay unchanged.

I need to touch every caller, including files not yet reviewed, before the local helper can go. Its own fate still needs a look once nothing references it. A test should round-trip an EventGatePayload with several envelopes and check that the "events" list reads and writes as before.